The scan result handler in ScanQRActivity gives the same name, anotherActivityIntent, to the Intent in every branch. One branch goes back to TicketGenerationActivityT1 after a cancelled scan, one opens PassDetails for codes starting with "P", and one opens TicketDetails for everything else. Because the name is generic, a reader cannot tell which screen a given block launches without reading the class argument. Each Intent should be named for its destination, and the behaviour should stay exactly as it is. The same cleanup applies to the matching handler in ConductorDashActivity.

Right now the result handler declares a new local called anotherActivityIntent in each of three branches. When the scan is cancelled, it shows a toast, logs "Scanned_Cancelled_QR", starts TicketGenerationActivityT1 and finishes. When the contents start with "P", it puts qrCodeDetails in an extra and starts PassDetails. Otherwise it does the same but starts TicketDetails. The code compiles because each declaration sits in its own block. The trouble is that the shared name says nothing about where the Intent goes, which makes logging, debugging and later edits harder to follow.

I'll rename each local after its target: ticketGenerationIntent, passDetailsIntent and ticketDetailsIntent. I thought about pulling the construct, put-extra and start sequence into a helper, but the branches differ in their log tags, messages and extras. A plain rename keeps the control flow easy to compare with the current code and carries no behavioural risk. Every other part of each branch stays as it is: the "qrCodeDetails" extra key, the addETicketErrorLog calls, the Log.d tags and the finish() calls. The "P" prefix check and its null guard are also untouched. ConductorDashActivity has the same PassDetails pattern, so I'll rename its Intent to passDetailsIntent for consistency.

This is a pure rename, so nothing new needs testing. Existing checks should still show that a "P"-prefixed code reaches PassDetails with the same extra, that other codes reach TicketDetails, and that a cancelled scan returns to TicketGenerationActivityT1. A successful build confirms that no renamed local is still used under its old name.